The config package's error-logging worker still logs unhandled task errors through the old `Logger`. The rest of the SDK is moving to `Logger2`. This worker should log through the same logger so that unhandled errors in Metrix background work all go through one logging path.

ErrorLoggingWorker wraps a Scheduler.Worker. When a scheduled task throws, it calls `Logger.logWtf` with the message "Unhandled error occurred in Metrix $name" and a `MetrixUnhandledException`. Then it sends a crash report through the `ErrorReporterProvider`'s `crashReporter()` when `SdkState.sdkParams` and its reporter are non-null. The companion ErrorLoggingScheduler and the config handlers are being switched to `Logger2`. If this file keeps importing `Logger`, it stays tied to the old API, and its errors may not land where the rest of the SDK's now do.

The fix is small: import `ir.dorravo.log.Logger2` and call `Logger2.logWtf` with the same message and wrapped exception. It uses the same method name as ErrorLoggingScheduler, so the two stay in step. The crash-report call and the catch-without-rethrow behaviour stay as they are. A test should schedule a throwing task through the worker and check two things: the error is logged through `Logger2` with the named message, and the crash reporter still receives the original throwable.